When a user permanently denies the camera permission during onboarding, the app leaves them stuck and gives no way to recover. The result screen already handles a permanent location denial by offering to open this app's own system settings page. Onboarding should do the same for the camera, so the user can grant it there and go on scanning packs.

On the result screen, DrugAuthMainActivity already handles a permanent location denial. It shows an alert dialog, and the positive button opens the settings page for this package, addressed as "package:com.fenritra.drugs". DrugAuthOnboardingActivity asks for the CAMERA permission, but its denial path probably has no matching dialog, so a user who denies for good has nowhere to go. I want onboarding to behave the same way. When onRequestPermissionsResult receives a denied camera grant for its request code, it should show the same kind of dialog, and the positive button should launch the app-details settings intent with the package URI. Pulling the dialog and intent construction into a shared helper used by both activities is probably cleaner than copying it. That needs a look, as does the request code onboarding really uses; the test assumes it is 1. I also need to check whether onboarding tells a permanent denial apart from a first one through the rationale check. I must not nag on the first refusal.

For the test, I am widening the existing location test rather than adding a separate one, and I am renaming it to deniedPermissionsOpenTheAppsOwnSettings. After the location check, it builds the onboarding activity and feeds it a denied CAMERA result with request code 1. It clicks the latest alert dialog's positive button, idles, and asserts that the next started activity's data string is the package URI.